The coin float dialog, like several fragments, still talks to the event bus through an unreadable wrapper (`c_2.e()` with single-letter methods). It also imports its state event from a stray `events` package. Both should move to the standard greenrobot `EventBus` calls and the app's own event package. That way registration and unregistration read clearly and match the rest of the codebase.

Right now `CoinFloatDialog` checks `c_2.e().l(this)` in its setup and calls `s(this)` if that returns false. In `dismiss()` it calls `c_2.e().B(this)` with no check. The sibling fragments use the same calls, and the rename of those calls to `isRegistered`, `register` and `unregister` shows what they mean. So I swap this dialog to `EventBus.getDefault()` with the same logic and nothing else. I also point the `StateEvent` import at `com.lorvevia.ergedd.event`, where the other event types are moving. I keep the existing guard as it is rather than reworking the register and unregister lifecycle, so that behavior does not change.

One edge case is `dismiss()`. It still unregisters without checking `isRegistered`, unlike `IntroduceFragment.onDetach`. I need to look at how greenrobot's `unregister` handles a subscriber that is not registered, for example when the dialog is dismissed twice. Whatever that behavior is stays as it was. Still open: confirm that `StateEvent` really lives in the new package and that this dialog's handler methods match what `EventBus` dispatches to. A test should show the dialog gets a posted `StateEvent` while it is shown and no longer gets one after `dismiss()`.